Two problems with the Postgres SDB client. Dropping a database with `dropConnections` set to true still fails while other sessions are connected to it. A table deleted with `deleteTable` stays in the client's schema cache, so expecting it again does not recreate it. Both should behave as callers expect.

In the database delete method, `dropConnections` is accepted, but the code just runs DROP DATABASE against SYSTEM_CATALOG. Postgres refuses to drop a database that still has open sessions, so the flag does nothing useful. When it is true, I'll first run a parameterized pg_terminate_backend over pg_stat_activity filtered by datname, then drop. It goes through the same executeSimpleOn helper on SYSTEM_CATALOG, with the lowercased, validated name bound as a parameter. The existing listener reporting and exception path stay as they are.

For deleteTable, the DROP runs but `schemaCache`, when present, keeps the table entry. Later checks therefore probably treat the table as still existing and skip creating it. I'll remove the lowercased name from `schemaCache.getTables()` after the drop succeeds, with a null check. The test should drop a table, assert NotExisting, then expect it again and see it recreated with only its new fields. It should also hold an open JDBC session on a fresh database, drop it with the flag set, and assert the database is gone.